The home screen activity is hard to read and maintain because it routes ordinary work through opaque in-house helpers: numbered dispatch objects for the banner animation and the permission result, a hand-built holder for the in-app update manager, a manual observe-on wrapper for the access-token call, and roundabout drawer lookups. It also refers to members that no longer match its base classes and ad pool. I want it rewritten against the standard AndroidX, Play Core and RxJava APIs, with the same behaviour, so that each step reads plainly and matches the rest of the app.

Today HomeActivity does several simple things in roundabout ways. On create, it takes a lock on UpdateComponentHolder, builds an UpdateComponent from an UpdateManagerBuilder the first time, pulls an UpdateManager out of a provider and calls requestAppUpdateInfo. The access-token request subscribes on SchedulerProvider.backgroundScheduler and then wraps the result in a SingleObserveOn with MainThreadSchedulers.mainThread(). The banner logo is animated by posting a TaskRunnable with selector 1, and permission results go to a MultiTypeHandler with selector 4. None of this says what it does at the point of use. The drawer checks also look up the END drawer by hand and guard against null before calling isDrawerOpen.

My plan is to use the public APIs directly. AppUpdateManagerFactory.create(this) and the appUpdateInfo task replace the holder and lock. I keep the existing TaskRunner(this, appUpdateManager, 2) success listener, so the update flow after the info arrives stays as it is. The token call becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), still delivered to AdCallback2. I'm assuming the old background scheduler was the IO pool, and I'll confirm that. For the drawer I use isDrawerOpen(Gravity.END), closeDrawers() and openDrawer(Gravity.END). As I understand DrawerLayout, a missing END drawer reads as closed, and openDrawer throws when there is none, which matches the comments in toggleRightDrawer. The other activity is getting the same drawer cleanup, so both screens should agree.

I write the banner animation out as a private animateBanner. It runs a sequential AnimatorSet on translationX: first from minus the logo width to the container width, then back, 2000 ms per leg. An end listener restarts the set only while the logo is attached to the window, so the loop stops once the view leaves the screen. I'm not reusing a generic runnable with an index here, because the whole reason for this work is to show intent at the call site. Widths are read when the posted block runs. If layout hasn't happened yet they are both 0 and nothing visibly moves, and I'll note that in the doc.

The permission launcher moves to ActivityResultContracts.RequestMultiplePermissions with an inline callback. When no value in the result map is false, it refreshes MyCreateViewModel through ViewModelProvider(this). I believe that is what the selector-4 handler did, but I need to check that before I rely on it. One edge case: an empty result map, such as from a dismissed request, also satisfies "no false", so I need to decide whether a refresh there is acceptable.

Other references have to follow changes elsewhere. layoutId becomes an overridden getLayoutId(), isPurchased becomes inAppPurchase, and the session-0 native ad is read from adToShowEvent.value on TripleNativeAdPool. setNativeAds becomes the nativeAds property. Each of these needs a look against the base activity and the ad library so the signatures actually line up. The imports for the dropped helpers go away, and the animator, Play Core, contract and scheduler imports come in.

Tests should cover these points:
- Toggling the right drawer opens it when closed and closes it when open.
- Back with the drawer open only closes the drawer and shows no rating dialog.
- A result with every permission granted triggers a refresh, and one with any denial does not.
- The token response is handled on the main thread.
- The update info listener is still attached on create.
For the banner, a check that the animator loop ends once the logo is detached would guard against leaking a running animation.